A moving arc's starting angle can come out wrong when it rotates clockwise through a large angle. Rotation can reach 540 degrees, but angle normalisation only corrects by one full circle, so some values stay negative (-476 gives -116). Every angle should land in 0 to 360.

Today normaliseAngle in MovingArc returns its input if it lies in [0, 360). Otherwise it subtracts CIRCLEDEGREES once when the angle is 360 or more, and adds it once when the angle is negative. That only handles inputs in [-360, 720). The clockwise branch computes InitialArcStartingAngle minus ProgressNow times RotationAngle. According to the existing comment, that can go as low as -540. So an input of -476 yields -116, which is still out of range and gets used as CurrentArcStartingAngle. I could add a second circle, or loop until the angle is in range. Using the remainder is simpler and works for any number of circles.

For angles of 360 and above, I take ang % CIRCLEDEGREES. For negative angles, Java's % on doubles keeps the sign of the dividend. So I add a circle to the negative remainder and take the remainder again. That way an exact multiple such as -360 or -720 comes out as 0 rather than 360. The comments that describe the one-circle limit go away.

A test should check these inputs and results: -476 gives 244, -540 gives 180, -360 gives 0, 720 gives 0, 900 gives 180, and values already in [0, 360) come back unchanged.